Several shared flags in the app's global state have names that do not match what they control. The orientation flag feeds window setup, one flag marks a pending home rebuild, and another gates the search key. This misleads readers. Rename them to say what they mean, with no change in behaviour.

In this activity the configuration-change path sets AppState.isUpdateAvailable to false in portrait and true otherwise, right before BrowserUtils.applyWindowFlags(this). So that flag really selects full-screen window handling, not update availability. The resume path sets isPrivateMode to true under a "private mode" comment. The search-key handler returns true early when isRecordingVoice is set. These names describe something other than the role the flags play in the rest of the app, so I am renaming them to isFullscreenActive, isHomeNavRebuildPending and isHomeFullScreen.

I could leave the names and add comments, but the names are public statics read across many activities. Fixing them at the declaration is clearer. The AppState declarations and every reader and writer have to change together, including the sibling attention activities and their isNightMode checks. Nearby comments that still speak of voice recording or private mode need a look. A test should pin down that behaviour is unchanged: portrait clears the full-screen flag and landscape sets it, and the search key is consumed only while isHomeFullScreen is true.